The payload builder still calls the app-info, hook-detection, display and system-settings collectors one at a time. It should get every context from the fingerprint collector in one call, under that collector's shared timeout. Today that collector cannot serve this role: it relies on the java8 backport's CompletableFuture, reads the advertising id through an unclear accessor, and calls collectors by entry points they do not expose.

The collector imports CompletableFuture from the java8 backport, while the project targets the standard java.util.concurrent version, so I am switching the import. The advertising-id branch reads the id through b(), a name whose meaning is unclear. I am moving it to getId(), which the advertising id info type exposes. The behaviour stays the same: each info.get() blocks on the worker thread, and an empty id is stored as "error" under awgKey. The other-contexts sequence calls a generic collect() on localeCollector, screenCollector and networkCollector. The payload builder previously reached those same collectors through collectSettings(), collectDetections() and collectDisplays(), so I am calling those names instead. Those fields probably need their declared types checked elsewhere in the file. The pairing of screen with detections and network with displays looks odd, so I will confirm that each field really holds the collector I think it does.

On the builder side I am creating the FingerprintCollector lazily and reusing it across calls. That way the whole set runs under the 12-second timeout set in collectAllContexts, and each call can register a ListenerEvent. The separate collector executor then goes away. A test should check that collectAllContexts returns the settings, detection and display keys, and that an empty advertising id comes back as "error".